In the information presenter, the methods that set each row's play status are named openUrl, openBannerDetail and openSearchResult, even though they open nothing. The classification screen uses yet other names for the same operations. Give these methods names that say what they do, and use the same names on both screens, so event handlers are easy to read and not misread.

In InformationPresenter, openUrl finds the row whose id matches msgId and sets its play status to 1, with every other row set to 0. openBannerDetail does the same but gives the matching row status 2. openSearchResult ignores msgId and resets every row to 0. The fragment calls them from the play, pause and stop event handlers, so they are really "playing", "paused" and "cleared". The names look like leftovers from navigation actions. SingleClassificationContract already has clearPlayStatus and uses refreshPlaybackStatus and setPlayingItem for the other two. setPlayingItem is especially misleading because the pause handler calls it.

I'll use markPlaying, markPaused and clearPlayStatus in both contracts, presenters and fragments, including the internal call to markPlaying in SingleClassificationPresenter and the pause comment. The behavior stays the same. clearPlayStatus keeps its msgId parameter so the two contracts match, even though it ignores it. The compiler finds any missed callers. A test should check the row statuses after each call, with no match and with an empty list.